Message-centre pictures from a camera that is set to flip (turned 180°) show upside down, while the live view is shown the right way up. The message list should show each picture oriented as the camera's own picture is, so events are easy to read.

Today FlipUtils only reads the device's DP_BASIC_FLIP value and maps it to CameraFlipMode.ROTATE when it is true and CLOSE otherwise. Nothing turns that mode into something an image request can use. The new message adapter holds a flipType and must build its Fresco requests from it. Mirroring is handled by a postprocessor, which only flips horizontally or vertically. The 180° turn belongs in the request's rotation instead. I could add a rotate branch to the postprocessor, but that would duplicate what RotationOptions already does during decoding.

So I am adding a static helper that takes a CameraFlipMode. For ROTATE it returns RotationOptions.forceRotation(ROTATE_180). For every other mode, null included, it returns autoRotate(), which keeps the existing EXIF-based behaviour. The adapter then passes the result to ImageRequestBuilder.setRotationOptions. A test should check that ROTATE maps to a forced 180° rotation, and that CLOSE, HORIZONTAL, VERTICAL and null all map to autoRotate.